Emitter fields and parameters across the attachment, storage, unit-update and messaging code are typed as `pq.m_2`. That name is unclear, and it hides the fact that these are RxJava observable emitters. They should be typed as RxJava's public `ObservableEmitter` so readers and callers see the real contract. The runtime behaviour of every callback must stay exactly as it is.

Right now EmitterCallbacks stores its emitter as `pq.m_2`. It takes one in its constructor and reads it in onRefresh, onError and run. It then passes the emitter to `kr.c_2.o` with a name string, and casts it to `io.reactivex.rxjava3.internal.operators.observable.i_2` to call onNext. The type is opaque, so nobody can tell from the field what the object is. The same opaque type shows up in UploadRequestBody, EmitListTransaction, LoadFirstItemTransaction, AttachmentUploadCallback, the UnitUpdateCombiner classes, VimeoVideoSource.onVimeoResponse$lambda$1 and FolderMessageService.notifyError.

I'll change the declared type to `io.reactivex.rxjava3.core.ObservableEmitter` everywhere, with the import added. I'll keep the existing casts to `i_2` rather than rewriting the calls against the interface. That keeps behaviour identical, including the ClassCastException that notifyError deliberately swallows. Several constructors, such as EmitListTransaction and LoadFirstItemTransaction, already take an `i_2` and assign it to the field. That assignment probably only compiles if `i_2` implements ObservableEmitter, so I need to confirm that. The AssignmentRealmTransaction javadoc and its payload cast need the new name too, as does the cast in LoginActionHandler. Any remaining `pq.m_2` references elsewhere need a search. A test should pin down that each EmitterCallbacks kind still drives onNext on the same emitter, and that it compiles when handed a real ObservableEmitter.